Several account flows misbehave or lose data, and the tests do not catch it. On the pay-password setup screen, a confirmation that differs from the password is never rejected with the set-error message. The upgrade application drops the work-certificate and other supporting photos and the request type. The official-account application drops the display name typed in the domain field and the certificate file. Typing a search term in the contacts screen that matches no one does not reliably tell the list to clear. All of these should work and be covered by tests, so regressions surface early.

I start with the pay password. In SetPayPasswordFragment, userPayPasswordEdit and userPayPasswordConfirmEdit are both bound to R.id.user_pay_set_password. The "confirm" field is the same view as the password field, so the two values always match. A user who types "123456" and then "654321" is never warned. The fix is to bind the confirm field to R.id.user_pay_confirm_password. To pin it down, I want a test at the start of payPasswordRefusalsAndCheck. It builds UserPaymentActivity with a fresh PayMoneyInfo extra, enters the two different values and clicks user_pay_ok_button. Then it expects the latest toast to equal R.string.pay_pwd_set_err. The existing test only exercises MineSetPayPwdActivity, which has its own views, so that screen never covered this bug.

Next is the upgrade request. ApplyUpgradeProcess already sends user_type, contact_person, contact_phone and id_photos. Its comment says id_photos is always sent, as an empty array if needed. The other three lists go out only when they hold at least one entry. The official-account flow asks for a domain/display name and a certificate file, but neither is put into the request. I'll add nickname and certificate_file taken from userUpgrade. I still need to check that the upgrade model exposes getNickname and getCertificateFile. I also need to check that the activity copies the apply_domain text and the uploaded authentication file into it. Taking the name from the domain field on the upgrade form fits better than reusing some other profile name, since this is what the user typed for the official account.

For the person/institution path, the current test adds only an ID photo. That means the optional list fields are never sent, and I can't tell whether they reach the server at all. I'll add a work-certificate photo through apply_add_wc_photo_first and another photo through apply_add_other_photo_first. Then I'll assert that wc_photos and other_files each carry a path the fake server actually stored. Each stored path has its leading slash stripped before the lookup in server.files. I'll also assert that the request's type is 1 after choosing apply_for_deal. How that value is produced still needs a check against the activity, so the test only fixes the expected result. The official path gets a matching check: nickname equals "某某官方", and certificate_file names a stored file.

The contacts search is the least obvious. After the swipe-menu removal, I type "大" into the query box. I expect the list adapter to fire onInvalidated, because the query probably matches nobody here. To observe it, I register a DataSetObserver that sets a flag, then wait until the flag is set. The search code path still needs a look, to confirm it calls notifyDataSetInvalidated when nothing matches rather than only notifyDataSetChanged. Otherwise this wait will never finish.

The credit mall change touches StoreTest. StoreHomeFragment used to start CreditActivity with a hard-coded demo URL. Now it first asks ShoppingLogic.getAutoLoginUrl, and it starts the activity only on OperErrorCode.Success. StoreTest therefore waits for the start and checks the auto-login URL, which carries the uid and a credits value of 5000. The listener assignment still follows the request, so CreditActivity.creditsListener is set by the time the activity is built.

For edge cases, the optional lists depend on at least one photo being added. The new upgrade assertions would throw on a missing key if the lists were omitted. So the test fails loudly if upload or serialization breaks, rather than passing silently.